In the public ChangeTracker SDK, three methods (both forms of collectNestedAssetChangeEntries and getEntriesByChangeType) name their service request parameter bug7216srId. That name is unclear, carries a leftover internal label, and tells SDK users nothing about what to pass. The parameter should carry a clear, descriptive name in all three methods, so the public API documents itself and reads consistently.

Both overloads of collectNestedAssetChangeEntries and getEntriesByChangeType in ChangeTracker take an int called bug7216srId. Every body just throws the RuntimeException saying the SDK cannot be used at runtime, so the name has no effect on behaviour. It matters only in what SDK users see: IDE hints, generated docs and parameter metadata. The "bug7216" prefix is unclear and means nothing to a user. The "srId" part hints at a service request id, and the return type, List of ServiceRequestAssetChangeEntry, points the same way. So serviceRequestId is the natural name. It is descriptive and in the same style as the other parameters, removeRollbackEntries and changeTypeForUndoableDiffResource.

I'm changing only the parameter name, not the signature, so types, order, overloads and thrown exceptions stay the same and no caller needs to change. Java callers pass arguments by position, and the names are not part of binary compatibility. The Javadoc above the overloads talks only about the removeRollbackEntries flag and never names this parameter, so it needs no edit. A test has nothing to check beyond the code compiling and the same exception message still being thrown, although the rest of the file probably deserves a quick search for other bug7216-style names.